The dispatcher's branches still use the device controller's old connection and session layout and several older service contracts, so they fall out of step with the rest of the app.

Three flows need fixing. The admin flow should take its first snapshot from the connect-time and disconnect-reason streams. The service-account password request should send the partner's JWT as the call argument and the user id in the body, with a typed success or error result. A delivery push should be handled whenever the user has a stored or remote profile, not only when a home is selected. The remaining branches should reach state and the lock service through their current accessors.

Today the admin branch builds its snapshot with AdminQueueResultsConverter.combineFirst. It pairs the first value of lockStates with the first value of deviceStates. The second is run through LocationRangeMapper and turned back into an Observable, and all of it is reached through bleManager.connection.device. PassFetchFunction and MergedLookupFunction now read from bleManager.gateway, so this branch has to follow. I plan to take the first connectTimes value and the first disconnectReasonRelay value, still passed through LocationRangeMapper, and zip the two Singles into a Pair. That drops the round trip through Observable. Either stream completing without a value still fails with NoSuchElementException, as the existing comment says. I also want to confirm that PassFetchFunction expects this pair in this order, and that the declared type of the local fits what Single.zip returns before the flatMap.

The password branch has the biggest change in meaning. It currently sets accountId from command.accountId and passes it twice: as the first call argument and inside GetServiceAccountPasswordRequest alongside command.deviceId. The comment claims the two copies cannot differ. That no longer matches how CommandQueueHolder sends the call: the partner's JWT goes in as the argument and the user id goes in the body. So the argument becomes command.name, and the body becomes UUID.fromString(command.token) plus LockModel.FRANKLIN. The comment has to be rewritten to say this.

The response handling currently uses Extractors.PASSWORD_BODY and ErrorMapper2. I am replacing them inline. A 200 response maps to a TokenResult holding getPassword() from the body. Any other code becomes an HttpException, and the fallback turns any error into a TokenResult with ERROR_UNEXPECTED. I write these inline because the result type is specific to this call, and a new shared mapper class would serve only one place.

There are a few edge cases. UUID.fromString throws on a malformed token, and because it runs inside the flatMap function the whole stream fails. A 200 response with a null body would throw when getPassword() is called. That throw falls inside what applyTimeoutAndFallback wraps, so it probably ends up as ERROR_UNEXPECTED, but I should check that. DispatchFunction4 takes the new result type, hence the cast to Function, and the same cast appears on the createServiceAccount mapper.

In the push branch, UserStore.getUserProfile$default is filtered with HAS_SELECTED_HOME and mapped to a home id before DeliverySwitchFunction. I am switching to observeProfile(false). Only events that are present get through; each is cast to the profile and handed to DispatchFunction3 with the delivery id. This changes behaviour: a user who has a profile but no selected home now reaches the next step instead of being dropped. DispatchFunction3 therefore needs a look to see how it handles a missing home. The remaining edits only move to current names: vm.getState() replaces stateObservable.getValue(), getLockService$inhome() replaces getLockService(), and the advertisement upload now uses RxMapper.ACCOUNT_RESPONSE. I need to check that this mapper really fits the upload response, because SelectorMapper pairs that response with the original ad.

Tests should pin down several things. The password call should send the JWT as its argument and the parsed UUID in the body. A 200 response should produce a TokenResult with the password. A non-200 response should produce ERROR_UNEXPECTED. A malformed token should fail the stream. The admin snapshot should fail when either stream completes empty. A push for a user with a profile but no selected home should now be processed, while an absent profile should still produce nothing.